Compose state in the inventory callbacks is typed as an unclear `S.Y_2` class, not as Compose's own mutable-state type. Readers cannot tell what these fields hold. `FieldResetAction` and its sibling callbacks should declare Compose mutable state directly so the code reads and type-checks clearly.

Right now `FieldResetAction` takes two `S.Y_2` values, `nazwa` and `wykonywanie`, and stores them in the `text` and `busy` fields. `resetText` then calls `setValue` on `text` with the recognized string. The only thing this class needs from that type is a writable value holder, which is what Compose's `MutableState` is. So I will retype the constructor parameters and both fields as `MutableState` and import it from `androidx.compose.runtime`. The behaviour stays the same; only the declared types change. I am not adding a wrapper or alias, because the other callbacks are being moved to `MutableState` too.

Every place that builds a `FieldResetAction` must now pass `MutableState`. That includes the same retyping in `StateSetter`, `StateUpdater`, `StateResetAction`, `DialogConfirmAction` and `CameraResultCallback`, plus the casts in `StateAction`, `PendingAction` and `LabelContent`. A compile of the whole module is the real check. A small test that `resetText` writes the given string into `text` would pin the behaviour.